There is no way to exercise MainActivity under Robolectric the way a device would. Tests cannot launch it, let the services it starts run, and then check what the track grid shows. We want tests covering the default and saved playlists, the column count and tap-to-download. We also want a developer entry point that starts the app and prints its screen without an emulator.

The test helper Host can already create the cache service, bind to it, and feed every intent the app started a service with to that service until none is left. When an intent targets AudioCacheService, start hands it to onStartCommand with a fresh startId and idles. What it lacks is a single way to bring up MainActivity as the system would. That means making sure the cache service exists, building and setting up the activity, running whatever services it started, and returning the RecyclerView with id tracks. I'll add that, plus a static helper that reads the TextView text of each grid child into a list, so tests and a runner can compare titles directly.

Once the activity binds to the cache service, Robolectric also lists the bindService intent among the started ones. That intent has no action, and passing it to onStartCommand would probably confuse the service or trigger unwanted work. So start must skip AudioCacheService intents whose action is null. I'd rather filter here than try to tell bind intents apart in Robolectric, because the action is the plain marker. Tests should pin down that launching shows the track_titles array, that a saved playlist is shown instead, the span count on normal and large screens, and that tapping a track starts FileDownloader with that track's file.